When the Gerber export of a board with drill holes has to find the drill-chart symbols, it fails as soon as a library package without a pcbdrill.sym entry sits ahead of the real drill library in scan order. For example, a user-added footprint package that the file system happens to list first triggers this. The export reports an error instead of finding the symbols in the later package. Packages that lack the drill chart should simply be passed over, so the export works no matter which extra libraries a user has installed.

Today GerberExporter.loadDrillSymbols walks the library files in order. For each one it opens the zip, looks up SYMBOL/reserve/pcbdrill.sym through FileUtil.findEntry, and immediately calls entry.getName(). When a package has no such entry, findEntry probably returns null. The resulting exception ends the whole scan, because its documented contract is that any exception stops it. So one unrelated package listed earlier hides the drill symbols in PCB.zip. The zip is also never closed.

I'll close the zip right after the lookup and continue to the next library when the entry is null. Only genuine failures should still stop the scan, and I'll update the doc comment to say so. I prefer this to catching every exception per library. A corrupt or unreadable library is a different problem, and silently skipping it would hide real errors. A missing drill chart, by contrast, is an ordinary and expected case. If no library has the entry, the existing empty-result path still applies.

The test needs to reproduce the ordering. I'll copy PCB.zip and Footprint.zip into a local Library folder, with the footprint package named User.zip. The comment in the test will state the assumption that the file system lists it first. The board also needs a Hole so that drill symbols are actually requested. After the export, I'll delete both copies and assert that the messages contain no "Err !". The existing aperture checks on ConductTop.gbr stay as they are.